The audio service tests carry their own copy of the launch routine that the other tests get from the shared launch helper. It installs the host, registers track lengths, builds the activity and idles. Only the launch extras differ. Tests should share one launch path so setup changes happen in one place.

Today StartExample.launch() takes no arguments. It installs AndroidHost, registers lengths for track1.wav and track2.wav under FOLDER, and builds Audio468221 from the launcher intent for "com.velneto.lounesmatoub". It then idles and returns the activity. AudioServiceTest.launch(Intent extras) repeats the same steps, but it asks for the launcher intent by app.getPackageName() and merges the extras before building. I'll give StartExample an overload that takes an Intent and calls putExtras(extras) on the launcher intent. The no-argument launch() delegates with an empty new Intent(), so existing callers keep the same behaviour. An overload is better than making the service test repeat this setup.

AudioServiceTest then keeps only its ShadowMediaPlayer setup and calls StartExample.launch(extras). That lets it drop its Robolectric import. One thing to check is that the hard-coded package name matches app.getPackageName(), which it probably does. The existing service and screen tests should pass, and that shows the shared path works with and without extras.